In CroppedBedBottomSprite, the V-shrink and atlas-offset calculations carry explicit float casts that add nothing, which makes the arithmetic harder to read. Remove them so the math is clearer, while keeping every computed UV and pixel offset exactly the same.

Right now the shrink is computed as span times crop over h, with both crop and h cast to float. The atlas offset is computed as the sprite's U from method_4594 times a float-cast atlas width, minus a float-cast method_35806, then rounded and clamped at zero with Math.max. Java's binary numeric promotion already widens an int to float when the other operand is float. So one cast per expression is enough, and the others are noise. Nothing here is a behaviour bug.

The cast I must keep is the one on crop. If both operands stayed int, crop / h would truncate; for the commented case of h=16 and crop=4 it would give 0 and no shrink at all. Casting crop alone keeps float division. In the offset, method_4594 probably returns a float, since it is a U coordinate. I still need to check that, because if it returns a float, w and method_35806 get promoted without a cast and the result matches. A test should confirm that v1Out for h=16 and crop=4 still drops by a quarter of the span, and that the offset is unchanged and still clamps at zero.